When the add/edit timeframe screen is recreated, for example after the device is rotated, the repeat days' label comes back but the underlying repeat selection is lost. Saving afterwards can then store the wrong repeat days. The repeat selection should survive recreation.

Right now AddEditTimActivity's onSaveInstanceState stores only the label texts for start, end and repeat. onRestoreInstanceState sets those texts back, and its javadoc says tags are not kept. The repeat days are carried in repeatView's tag, not in its text, so after recreation the label still reads something like the chosen days while the tag is empty or back at its default. The save path probably reads the tag, so the visible state and the saved data no longer agree. I will store the tag as a string next to "repeat" under its own key, restore it with setTag, and update the javadoc. Visibility stays out of scope. A null tag would round-trip as null, which is probably fine.

To test this, I will extend the existing TimeframeJobsTest flow. After checking the repeat text and tag, it calls onSaveInstanceState into a Bundle and rebuilds the activity with the same request intent via setup(bundle). It then continues the existing flow by typing "Lunch", toggling whole-day, and saving. The saved timeframe should then reflect the repeat days chosen before the rebuild.